Swiping the day pager in the planner screen doesn't reliably move exactly one day per swipe, whether going forward or swiping back. We need coverage that drives it as a real phone would, starting from Thursday, so we catch day-skipping or stuck tabs before users hit them.

Today the "swipe" command in Phone just performs the gesture and returns, so whatever the test asserts next runs while the pager is still settling, and the selected tab may not have changed yet. Also, each frame draws the windows into a 1×1 bitmap. With that, the views never really draw at their true size, so paging and scroll behaviour can differ from a device. I'll let the clock run on after every swipe: the finger takes 110 ms and a pager's settle is at most 600 ms, so 710 ms. I'll also draw onto a bitmap matching the window's width and height. Choosing a fixed wait is simpler than polling for idle state.

The test runs in NATIVE graphics mode, so drawing is real. It clicks CZW., waits 700, then swipes right once and left twice. It asserts the selected tab position goes 2, 3, 4. That pins down one day per swipe in both directions, including the reversal.